The inventory group tree cannot load its top level. Nothing asks for groups with no parent, so the tree has no starting point. Root groups are those whose parent code is null, empty or "0". The tree needs a way to fetch them sorted by group code, and a way to count them.

The InventGroup entity maps the tmcgroup table and implements WithParent, but it defines no query for its roots. A tree view built on WithParent probably looks up the top-level records by a conventional query name and also asks for their count. With no such queries, it has nothing to start from. The data marks a root in three ways, a null parentgroupcode, an empty string or '0', so the filter has to accept all three. I declare these as named queries on the entity, next to the mapping, rather than building HQL in the calling code. A generic DAO can then resolve them by name, and that naming pattern probably has to match what the tree code expects.

The list query orders by groupcode so the tree is stable. The count query uses the same condition without an ordering. A test should check that a group with each of the three parent values comes back as a root, that a group with a real parent code does not, and that the count equals the number of rows returned.